Error logging in the storage code, and across the app, calls Logger.logWithTag with bare numbers such as 6 and 2 for the log level. A reader has to know Android's priority values to tell which level a log uses. Each call should name its level, and what gets logged should stay the same.

In AccountFile, the three IOException handlers call Logger.logWithTag(6, null, Logger.stackTraceToString(e)). One is in the first method, one is in the read path that then returns null, and one is in the write path that then calls closeStreams(out, null). The 6 matches Android's error priority, but nothing in the call says so. Elsewhere, FileItemClickListener passes 2 for a verbose message. I will use the framework constants Log.ERROR and Log.VERBOSE from android.util.Log rather than define constants of my own. The framework values are the ones these numbers already stand for, so the priority each call passes stays the same, and the meaning is clear on sight.

Each file I touch needs the android.util.Log import. The same replacement goes into the other classes with these call sites. The control flow around the calls stays as it is: the return null, the closeStreams call and the rethrow in DatabaseBackupTask all remain. No new test is needed beyond the project still compiling and the log output keeping its level. A quick search for any logWithTag call that still takes a literal number would confirm none are left.